When an option item's item listener is replaced by setting a new one on the item's TableHost.E property, the old listener stays attached to the editor's check box. Both the old and the new listener then hear every edit. Setting a new listener should take the old one's place. The editor's blank icon also needs a test that it really paints nothing.

The ItemListenerBinding reacts when TableHost.E changes. If host.f() is true and the new value is not null, it calls removeItemListener with the new listener and then registers that same listener on the component from ItemHost.a. Removing a listener that was never added does nothing, so the previous listener is never detached. The fix is to remove the old value from the property change event instead. I don't want to clear every item listener on the component, because that would also strip listeners the component needs for itself. A null new value should still change nothing, so the removal stays inside the existing non-null check. The old value can be null on the first binding. Passing null to removeItemListener is probably a no-op in Swing, but that is worth checking. The header comment also needs to say that the new listener replaces the old one.

The test installs a second listener on ACT_ON_SELECTION_ONLY and edits the cell again. It then checks that the first list did not grow and the second list received an item. Separately, I'll paint ItemEditorPanel.getBlankIcon() into a 16×16 ARGB image and assert that the centre pixel is fully transparent, so the icon is shown to be blank.